Several activities in this audio/video editing app are hard to read because of unclear names and awkward expressions. Examples include a callback whose parameters are called `i` and `s`, a progress helper whose parameter is called `a`, a negated null check, and a percent sign written as a Unicode escape. The code should be tidied so that it reads plainly, and runtime behaviour should stay exactly as it is today.

In VideoSoundHandlerActivity, the `onEnd` callback takes `(int i, String s)` and tests `i == 0` for success, and the comment above it already says 0 means success. Renaming the parameters to a result code and a result message makes that check self-explanatory. `postLoading(float a)` passes `a` into `DecimalFormatUtils.UseApplyPatternMethodFormat` with the pattern `"#.##\u0025"`. The escape is just `%`, so I can write the pattern literally and call the parameter `progress`. The media-picker condition `!(clz == null || list == null) && list.size() > 0` is De Morgan's equivalent of `clz != null && list != null && list.size() > 0`. The positive form keeps the same short-circuiting: `list.size()` is only reached when `list` is non-null.

I'm keeping this to renames and equivalent rewrites rather than restructuring. The same pass applies to the other activities: the parameters in AudioMergeActivity, `Long.parseLong` in place of `valueOf(...).longValue()`, dropping casts that aren't needed, and `flag` renamed to `playing`. Nothing observable should change. A test should confirm that the loading text still shows the same percentage format, that a result code of 0 still takes the success path, and that a null or empty selection is still ignored.